SettingsManager's public entry points (getABTest, isSettingReady, updateABTest, getValue, getValueWithAB) and TypedSetting's constructors use parameter names like str, str2, t, cls and strArr. These say nothing about what each argument is, and the comments in getValueWithAB refer to them too. Callers and reviewers have to trace into SettingsStore or SettingKey to learn which string is the group and which is the key, and which object is the fallback. The names should describe each argument's role, with no change to behaviour, proxy dispatch or method signatures.

SettingsManager is a thin static facade. Each method first asks MossProxy.iS whether a redirect is active for its index: 2180 for getABTest, 2183 for isSettingReady, 2179 for updateABTest, 2181 for getValue and 2182 for getValueWithAB. If one is, the method dispatches through MossProxy.aD with the same argument array. Otherwise getABTest, isSettingReady, updateABTest and getValue pass straight through to SettingsStore. getValueWithAB is the exception: it calls ExperimentValues.getExperimentValue with only the second string and the type, and returns the fourth argument when that lookup gives null. In getValue and getValueWithAB the arguments are called str, str2, type and t, and in getValueWithAB the local result is t2.

Those names are the whole problem. From the call in TypedSetting, SettingsManager.getValue("TT_APP_SETTING", getName(), this.type, this.defaultValue), the first string is a settings group, the second is the setting's key and the last object is the default. The signature hides all of that. The comment in getValueWithAB says the path "ignores str and looks up only by str2". That sentence only makes sense once a reader has worked out what str and str2 mean. I will rename them to group, key, type and defaultValue, rename the local to value, and rename updateABTest's JSONObject to abTest. The comments will then read "ignores group and looks up only by key and type" and "falls back to defaultValue".

I am only renaming, not restructuring. The MossProxy calls take positional Object[] and Class[] arrays. Whatever I call the variables, the order in those arrays must stay exactly group, key, type, defaultValue. The redirect indices and the Class arrays must stay untouched too, because any redirect registered against them probably matches on index and parameter types. I could also fold the repeated iS/aD pairs into a helper. But that would change how every method reaches the proxy, and it goes past what a naming cleanup should risk.

getValueWithAB still ignores group, and a stored null still cannot be told apart from a missing value. Both of these are behaviour, not naming. The existing comments already call them out, and I am only updating their wording, not the logic. Whether group should feed into the experiment lookup is a separate question for the ExperimentValues side. The ternary keeps its meaning unchanged: value == null ? defaultValue : value.

TypedSetting's constructors have the same issue, and they should change alongside. They forward (str, t), (str, t, str2), (str, t, str2, strArr), (str, cls) and (str, cls, str2) to SettingKey. SettingKey's members, as used in generateSettingKey, are name (via getName()), defaultValue, description, option and type. So the constructor parameters become name, defaultValue, description, option and type, and the super calls keep the same argument order. Java parameter names are not part of the method signature, so callers need no edits. Anything that reads parameter names by reflection would be affected, and that still needs a look, though it probably does not exist here.

No new test is strictly needed for a rename, but existing or added tests should confirm nothing shifted. With no redirect active, getValue should return what SettingsStore.getValue returns for the same group, key, type and default. getValueWithAB should return the default when the experiment has no value for the key, and the experiment value when it has one, whatever group is passed. A TypedSetting built with a name, default and description should still give back those same values through getName(), defaultValue and description.